The widgets list home screen has several small faults. Widget holders can be created before the view listener exists, so their clicks go nowhere. The top-right CTA image gets its image and click handler but can stay hidden. The list keeps stale bottom padding when the footer is not sticky or the screen is a bottom sheet. The default success sound never plays. A failed UPI app launch leaves its result launcher registered. Each of these should behave correctly so widgets respond, the CTA appears, the layout fits, the sound plays, and nothing is left registered.

In initUi the footer, WelneZo and dynamic WelneZo holders all receive viewListener at construction. If it is still null at that point, they keep a null listener for good. The smallest fix is to call initViewListener inside initUi when viewListener is null, before any holder is built. That leaves the existing setup path alone when the listener already exists. For the top-right CTA, the branch that loads ctaDetails.primary's image and attaches the DebouncedClickListener never makes the view visible. If the view starts out hidden, the user can't see it or tap it, so I call show() on the view in that branch.

contentSectionPadding takes isSticky. The comment already says bottom sheets always get zero padding, and that only a sticky footer needs padding equal to its height. The doOnLayout path is only meant for the sticky, non-bottom-sheet case. I return early and set recyclerView padding to zero when isSticky is false or isBottomSheet is true. Setting zero explicitly clears any padding left over from an earlier sticky state and avoids waiting on the footer's layout. I should check that the sticky path below still sets the padding I expect.

For the default success sound, MediaPlayer.create hands back a player that is already prepared, so an OnPreparedListener added afterwards probably never fires and start is never called. create can also return null. I call start directly through a null-safe call and release the player in an OnCompletionListener, so each play does not leak a native player.

In the UPI flow, launcher is declared inside the try block, so the catch block cannot reach it. The launcher is said to unregister itself on its first result. If launch throws, for example because no app handles the intent, no result ever comes back and the registration stays behind. I move the declaration above the try and call launcher?.unregister() in the catch before onResult(null). The null-safe call covers a failure that happens before registration. Tests should cover several cases. Holders built with a null listener should end up with a real one. The CTA image should be visible after binding. Padding should be zero for a non-sticky footer and for a bottom sheet. The default audio should start. A launch failure should unregister the launcher and still call onResult(null).